In the image picker's gallery, switching folders or reloading while an earlier image query is still running can let that older, slower query's page land in the list afterward. The result is mixed or wrong images. A gallery should only ever show the page for the load currently under way.

Today the base RecyclerViewAdapter sets loading to true when a load begins and calls callbacks.onLoadStarted(). Nothing identifies which load a page belongs to. The kind 8 callback in CallbackWithHost hands any page it receives straight to ImagePickerAdapter.setItems(). So when reload() or a folder tap starts a fresh load before the previous query answers, the stale page is applied as if it were current. Checking only the loading flag would not catch this, because the new load has already set it to true again.

I'll add a loadNumber counter to the adapter and increment it whenever a load actually begins. The callback captures that value when it is constructed. On delivery it applies the page only if the adapter is still loading and the numbers match. A test should give the provider a slow query, tap another folder mid-load, wait until the executor's tasks and the adapter's loading are done, and assert that only the second folder's images are listed.